The challenge selection listener does not build. It serves as a crash callback but does not expose the Crashes service that the crash-reporting code expects from such callbacks. Its window-insets handler also calls a ViewCompat member that does not resolve. It should compile and keep its current behaviour.

The insets handler mirrors CollapsingToolbarLayout's own logic. It keeps the new insets only if the layout passes a check, otherwise it leaves them null, which clears any insets stored earlier. That check is `ViewCompat.o(collapsingToolbarLayout)`, a name the public androidx ViewCompat does not have. Going by how the toolbar treats insets, the check means "does this layout fit system windows", so I'll call `ViewCompat.getFitsSystemWindows` instead. That keeps the null and clear path unchanged.

On the crash side, the crash callback contract now probably requires a property that gives the Crashes service the callback reports to. When this class acts as a crash listener, that service is `target`. I'll expose it through a getter rather than cast `target` at each call site, so it always reflects the current value of the mutable field. Other kinds of this listener will also return `target`, which is harmless if only crash paths read it. A test should check that insets are stored only when the layout fits system windows, and that the property returns whatever `target` currently holds.